Deleting a commodity from the item list sometimes removes the wrong row or crashes. This happens when the list changes while the delete request is still pending. The item the user actually deleted should disappear, and the empty-list state should still be reported when the list becomes empty.

Right now `deleteItem` starts an async request. When `onSuccess` reports true, it calls `items.remove(position)`, checks `items.size() == 0` to fire `actionListener.onActionEmpty()`, and then calls `notifyDataSetChanged()`. The `position` was captured when the delete began. If the list is refreshed, reloaded or shrunk by another delete before the callback arrives, that index can point at a different item or fall out of range. The id is the stable handle, not the position.

The adapter already has `removeItemsById`, which takes a list of ids, so I'll build a one-element `ArrayList` with `itemId` and call it instead. That requires `itemId` to be `final` so the anonymous callback can capture it. I still need to confirm that `removeItemsById` does its own notify and fires the empty callback, because the inline code for both goes away. A test should delete an item, change the list before the callback, and check that only that id disappears.